The list database helper in ZekrDatabase leans on helper types with unclear names: its constructor takes a `t_2` instead of a plain `Context`, and its null checks go through `i_2.e`. Callers cannot pass an ordinary `Context`. `readZekr` also returns a raw `ArrayList`, so callers must cast. It should take a standard `Context`, use the usual Kotlin null-check helper, and return a typed list of `Azkar`, in line with the sibling database classes.

Today `ListOpenHelper` guards `onCreate` and `onUpgrade` with `i_2.e(db, "db")`. Its constructor accepts a `t_2` and hands it to `SQLiteOpenHelper`'s `super(context, "azkar_v4.db", null, 1)`, which takes a `Context`. So `t_2` is probably some `Context` subtype, and the narrower parameter only gets in the way of callers that hold a plain `Context`. `readZekr` builds and returns a raw `ArrayList`, so every caller gets untyped elements.

I widen the constructor to `android.content.Context` and swap the checks for `Intrinsics.checkNotNullParameter`, which does the same job: it throws on null and names the parameter. I could use `Objects.requireNonNull` instead, but `AzkarDatabase`, `ZekrOpenHelper` and `Azkar` are moving to `Intrinsics` at the same time, so I keep them consistent. The Kotlin stdlib must be on the classpath for that, and I still need to check it. I change `readZekr`'s signature to `ArrayList<Azkar>` and leave the body alone. It still fills a raw list, so returning it is an unchecked conversion that compiles with a warning. The file name, version 1, the table schema and the drop-and-recreate upgrade all stay the same.

Existing callers that pass a `t_2` should still compile if it really is a `Context`, and callers of `readZekr` can drop their casts. I'll search for both kinds of caller. A test should build `ListOpenHelper` from a plain `Context` and check that `onCreate` with a null `db` throws and mentions "db". It should also check that `readZekr` returns an empty list for an empty cursor and `Azkar` elements otherwise.